When a user shares a product to Sina Weibo from the product screen, the result never comes back to the app. A successful send shows no "发送成功" toast and earns no share points, while WeChat and QQ shares do both. The Weibo share result should be handled like the others.

MyAlertDialog already implements IWeiboHandler.Response and has an onResponse callback that should handle the Weibo result. Weibo, though, answers by starting the sharing activity again with a new intent, and a dialog has no way to receive that intent. ThingActivity shows the dialog but keeps no reference to it, and it doesn't override onNewIntent, so nothing calls mWeiboShareAPI.handleWeiboResponse and onResponse never fires. I'll add a small public handleWeiboResponse(Intent) method on the dialog that forwards to mWeiboShareAPI with this as the handler. That keeps the SDK object private instead of exposing it to the activity.

ThingActivity needs a field holding the dialog it shows and an onNewIntent override that passes the intent along. It should do nothing if no dialog has been opened yet. The test should simulate Weibo returning a SINGLE_TOP intent to ThingActivity and deliver it through onNewIntent. It should check that errCode 0 shows "发送成功" and adds the reward, and that a cancel (errCode 1) adds nothing more.